In the game-test base class, picking a card by an id that doesn't exist quietly offers the player an empty selection, and the test then fails later with an unclear error. A bad id should fail right away. Card lookup by id is also needed in more than one test class.

Right now `pick` filters `CardRegistry.getAllCards()` by id and passes the whole filtered list to `setPendingSelection`. If the id is misspelled or the card was renamed, the list is empty. The server then gets a `SelectCardPacket` for a card that was never offered, and whatever goes wrong shows up a tick later, far from the cause. Separately, `CardCoreTest` has its own private `card(String)` helper that does the same lookup with `findFirst().orElseThrow()`.

I'll move that helper into `GameTest` as a static `card(id)` so every subclass can share it. Then `pick` offers `List.of(card(cardId))`, which throws at the call site when the id is unknown. I'm not keeping the stream filter inside `pick`. If the registry held duplicate ids, the filter would offer all of them, while the helper takes only the first; that difference doesn't matter here. The private copy in `CardCoreTest` has to go, and its callers will resolve to the inherited method. Existing picks should still select the same card.